On the BSPECDATA page, the "copy to front page" action for the VP list (TilForsidenVPUdenPR) leaves one column untouched. Every other column filled from the source list arrives, but the column held in attr[66] keeps its old value. Users then see stale or empty data in that column after copying. The copy should bring over the same full set of columns that attr[42] writes, and the comments should describe this correctly.

Right now attr[43] has a restriction whose action assigns columns of attr[41] into attr[51], 56, 58, 60, 62, 64, 68 and 78. Most use an ExprMap with a tuple accessor such as ExprThird, ExprSixth or ExprSeventh over VariableLocal(0), but the one into 68 uses an ExprForall. The comment above attr[41].setObserver says 43 copies into the same columns 42 writes "except 66, which only 42 writes". The dependency comment "//e:43->..." also leaves out 66. So attr[66] is only filled by attr[42]. When a user triggers 43, column 66 isn't refreshed. That is the gap.

The fix is one more ActionAssignColumn into attr[66] inside the same action group, mapping ExprFourth of the local tuple over attr[41]. I need to check that the fourth element really is the field 66 holds, probably by comparing against how attr[42] fills 66. The other accessors are already taken: third goes to 56, sixth to 62, seventh to 64. I'm adding to the existing action set instead of a separate trigger, so 66 updates in the same step and under the same IsEvalOn restriction as its siblings. The observer comment and the e:43 dependency list need updating to include 66. Attr[66] may also need to register 43 as a source, which still needs a look. A test should trigger 43 and assert that 66 matches the fourth component of each attr[41] row, with the other columns unchanged.